Tapping Share in the article view freezes the UI until the bit.ly shortening request comes back, so the menu stays unresponsive on a slow network. The share chooser should still appear with the shortened link, but the interface must stay responsive while the link is shortened. Related cleanup is also wanted. Each shortening should release its HTTP client's connections when done. A page-load fallback timer left over from an earlier load should not fire during a newer load.

Right now the share case in onOptionsItemSelected calls shorten(webview.getUrl()) directly on the UI thread, and shorten does a blocking network call. I'll read the URL on the UI thread first, because the WebView should only be touched there. Then I'll run shorten on a plain new Thread, put the result into the already-built share Intent, and hop back with runOnUiThread to call startActivity on the chooser. I'm not reaching for AsyncTask or a Handler because a simple thread plus runOnUiThread is enough here. The Intent, the URL and shareString get captured by the anonymous classes, so the locals become final. One edge case is shorten falling back to the long URL on error: the catch block only prints the stack trace and shorten then returns longUrl, so the chooser still opens. Inside shorten, the HttpClient is never shut down, so I'll call client.getConnectionManager().shutdown() before the return.

Separately, onPageStarted makes a new Timer every time and drops the old one without cancelling it. Overlapping loads can then leave a stale fallback pending. I'll cancel any existing time first, guarding for null on the first load. The share test has to change too. It should assert that no activity has started right after the menu click, which shows the network call is off the UI thread. Then it should poll the main looper until the chooser shows up and check that it carries the ACTION_SEND intent.